Several image-loading helpers in GlideUtil take a parameter called imageUrl even when the value is not a URL. In some overloads it is a Bitmap, and in others it is an Int drawable or mipmap resource id. Anyone reading a call site or the method signature is misled about what to pass, and the overloads are hard to tell apart. Parameter names should describe what each overload actually accepts. Loading behaviour must not change, because the helpers are used across the app.

Right now loadImageWithRoundedCorners has a Bitmap overload and an Int overload, and both call their first argument imageUrl. loadHeadImage takes an Int? named imageUrl, and loadImage has an Int overload named imageUrl. In each case the value is only null-checked or passed to Glide's load, so the name has no effect at runtime. It only suggests a string address where a bitmap or resource id is expected. The Bitmap overload of loadImage already uses image, so I'll follow that: image for Bitmap parameters and resId for Int ones.

This is a pure rename inside each function, and every use in the body follows it. That covers the load call and, in loadHeadImage, the null check that falls back to R.mipmap.icon_avatar. I'm keeping the overloads rather than merging them into a single Any parameter. The typed signatures are what stop callers from passing arbitrary objects, and Glide resolves each type on its own. The transform chain, caching flags and fallback stay exactly as they are. Overloads that really do take a URL string, if any exist in the middle of the file, keep their name.

The one thing that could break is call sites that pass imageUrl as a named argument in Kotlin. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. No test can really pin down a rename. A clean build of all callers, plus a quick check that a resource avatar and the null fallback still show, is enough. The same naming cleanup is happening in nearby files, such as token in HttpUtil and the view-type constants in MyCollectionAdapter, so this fits that pass.